The splash and interstitial ad adapters log through the older FnLogger helper, while the rest of the SDK is moving to a single shared logging utility. Because of this split, adapter errors and lifecycle events (load success, present, click, close, load failure, reflection failures) may not follow the same logging setup as other components. Every adapter should log through the shared utility. The tags, codes, messages and debug versus error level should stay the same. Nothing about ad loading, error reporting to the strategy, or callbacks to the host app should change.

Right now WindmillSplashAdapter sends all its diagnostic output through FnLogger. That includes the two early failures in the load path: an empty third-party ad id, logged as ResultInfo 107, and a null splashAd, logged as 105. It includes the three reflection failures when the Windmill SDK class is built: NoSuchMethodException, ClassNotFoundException, and the grouped IllegalAccess/InvocationTarget/Instantiation case, all logged as 106 with the exception message appended. It also covers every WMSplashAdListener callback, where success, present, click and close go to logDebugTaggedSimple and onSplashAdFailToLoad goes to logErrorEventTagged with the Windmill error code and message. The sibling loaders SplashAd2, SplashAdLoader and InterstitialAdLoader3 use the same FnLogger pattern, so this is not specific to one file.

The need is consolidation. We want a single logging entry point, LogUtil, across the ad adapters, so that log behaviour is controlled in one place. That covers filtering, tagging and whatever sink it writes to. LogUtil needs to offer the same method shapes the adapters already call: logErrorEventTagged(tag, ResultInfo), logDebugTaggedSimple(tag, String), and logErrorTaggedDebug(tag, String) as used in SplashAd2. Before I touch call sites I'll confirm those signatures match.

One alternative is to leave the call sites alone and make FnLogger a thin forwarder to LogUtil. That would be a smaller edit, but it keeps two names for the same thing and leaves a dead helper that new code could keep reaching for. Renaming the receiver at each call site is mechanical, easy to review, and lets FnLogger eventually go away. I'm deliberately not changing which method each site calls, even where the choice looks odd. One example is SplashAd2 using an error-named method for debug events. Changing that would alter log levels, and it is a separate decision.

The key constraint is that nothing else moves. The reporter.reportError calls, their codes and the ErrorFormatter arguments stay exactly as they are. So do the callback invocations through getCallback, the reportLoadSuccess gate in onSplashAdSuccessLoad, and the logTag values. The ResultInfo codes and message strings passed to the logger must be identical, including the String.format text in onSplashAdFailToLoad, because anyone grepping logs or dashboards keyed on them would otherwise break.

Beyond this file, the same swap has to be applied in SplashAd2, SplashAdLoader, InterstitialAdLoader3 and any other adapter still referencing FnLogger. The import at the top of each file probably needs to change from FnLogger to LogUtil unless the two live in the same package; that still needs a look. Once every reference is gone, a project-wide search for FnLogger should turn up only its own definition, and any remaining hit is a missed adapter.

For testing, a build is the first check, since a wrong signature fails compilation. Beyond that, a test should stub or capture LogUtil and drive WindmillSplashAdapter through the empty-adId path, the null-object path and each listener callback. It should assert that the expected tag, ResultInfo code and message arrive, and that reportError and the callback methods are still invoked with unchanged arguments. A simple guard that no adapter references FnLogger would keep the migration from regressing.